The music player engine talks to ExoPlayer through classes and methods with unclear one- or two-letter names, such as `af`, `h`, `o`, `r()`, `j()` and `a(true)`. Nobody can tell from the code what the player is doing. The engine also ties the app to a library build that exposes those names. The rest of the player code is being reorganised around a bound music service. The engine should therefore use ExoPlayer's public, readable API and behave exactly as it does now: same playback, pause, seek, duration and position behaviour. That keeps it readable, and it should build against the standard library.

Right now `MusicPlayerEngine` builds its player and media pipeline from terse type names. The player is an `af`, the playlist container an `h`, the data source factory an `o`, the bandwidth meter an `m`, and the track selection factory an `a_2.a_3`. Every call is equally opaque: `r()`, `j()`, `c()`, `a(...)` overloaded for play-when-ready, seeking, preparing and listener registration, plus `n()`, `o()`, `e()` and `i()`. The logic around them is sound. A null path is rejected. `mIsPrepared` is cleared before the source swap and set again only once the new source is attached, so `duration()` reads 0 during a swap. The concatenating source is emptied so it holds exactly one track. Exceptions are caught and logged under `TAG`. The logic is not the problem. The names are unreadable, and they only resolve against one particular library build.

I want each unclear symbol mapped to its public ExoPlayer counterpart, with nothing else moving. By type and by how it is constructed, `af` is `SimpleExoPlayer` and `j.a(context, selector)` is `ExoPlayerFactory.newSimpleInstance`. Likewise `h` is `ConcatenatingMediaSource`, `o` is `DefaultDataSourceFactory`, and `ac.a` is `Util.getUserAgent`. The meter `m` is `DefaultBandwidthMeter`, `a_2.a_3` is `AdaptiveTrackSelection.Factory`, and the fully qualified `source.m.a_2` builder is `ExtractorMediaSource.Factory` with `createMediaSource(url)`. The methods follow from their arguments and use. `a(boolean)` is `setPlayWhenReady` and `a(long)` is `seekTo`. `a(q)` with the cast is `prepare(MediaSource)`, and `a(service)` on the player is `addAnalyticsListener`. `j()` is `stop()` and `i()` is `release()`. `n()`/`o()` are `getDuration`/`getCurrentPosition`, `e()` is `getPlayWhenReady`, and `c()` on the container is `clear()`.

I am choosing a strict one-for-one rename over reworking the engine to a newer ExoPlayer style, such as `MediaItem` or `ProgressiveMediaSource`. The wider change already reshapes the service layer: a hand-written `IMusicService` with a local `Stub`, an `IMusicServiceStub` holding the service weakly, and `PlayManager` for binding. Keeping the engine's behaviour frozen means any regression there can be traced to the service work, not to the player.

One call needs care. The old `r()` is used both to decide whether to stop before a swap and as the engine's `isPlaying()`. Its counterpart is `isLoading()`, so that is what I keep. Loading is not quite the same as playing, and that pairing deserves its own look rather than a silent behaviour change inside a rename. `pause()` still checks play-when-ready before clearing it, and the cast to `MediaSource` in `prepare` stays as it is.

The listener registration now spells out `addAnalyticsListener(musicPlayerService)`. `MusicPlayerService` therefore has to implement `AnalyticsListener`, and I need to check that its callback signatures match the named interface. The dependency in the build file has to be the regular ExoPlayer artifact, at a version that still offers `ExoPlayerFactory`, `ExtractorMediaSource` and the three-argument `DefaultDataSourceFactory`. Anything else in the app still using the short names probably needs the same treatment.

A test should pin down the engine's observable contract:
- `setDataSource(null)` leaves the engine uninitialised.
- `duration()` returns 0 before a successful prepare and after a failed one.
- `position()` returns -1 if the player throws.
- `clear()` empties the concatenating source.
- Starting, pausing, seeking and releasing reach the player as play-when-ready, `seekTo` and `release`.
- Setting a second path leaves exactly one source in the container.